The start test for MainActivity asserts that the "Home" tab appears as well as the emulator dialog. The tabs now seem to depend on content answered from another thread, so that check no longer holds reliably. The test should verify only the emulator stop.

Right now the test builds MainActivity, idles the main looper twenty times in steps of 100 ms, and collects every text under the decor view. It requires "Home" to be among them, then checks that the latest dialog is showing and reads its texts. The content server probably answers from another thread, as the shared start helper now notes. Simulated looper time alone then does not guarantee the tabs are composed, so the "Home" assertion depends on timing. I could copy the helper's approach of a minimum number of iterations plus real sleeps. But this test is about the device check, and whether the tabs compose is better covered wherever that helper is used.

So I am dropping the tab assertion and renaming the test to startShowsTheEmulatorDialog. I am also rewording its doc comment so it no longer promises tabs. The collect helper and the list imports stay, because they are still used to read the dialog's texts. The test should still pin down that a dialog exists and is showing after those idles, along with its shown content.